The search results list should show a remarketing banner row. It belongs after the upload-photo header and the first three members, and the search tests should confirm it is there and visible. Today nothing checks for that banner. Also, the test helper that scrolls to the end of the results has to actually reach the last row, even when that last row is a banner that cannot be selected.

Right now the scroll-to-end helper in SearchTest calls setSelection on the last adapter position and then settles. If a banner row sits in that last position, the selection probably does not land there, because banner rows are not selectable. The list then never shows its final row, and the load-more-at-the-end logic may not fire. So after setSelection I keep calling scrollListBy with the list height, the way a finger would scroll, until getLastVisiblePosition reaches the last index. To be safe I cap the loop at the adapter count so it cannot spin forever, and then I settle once more. I prefer this to changing the adapter to make banners selectable, because the test should exercise the list the way a user does.

In the first search assertion I want to pin down where the banner sits. Adapter position 4 comes after the upload-photo header at 0 and the three members at 1 to 3. I build that view through getAdapter().getView, find a BannerImageView inside it, and assert that it exists and is VISIBLE. Other tests probably need matching banner or payment-zone checks, and those are still worth a look. The adapter logic that inserts the banner row also has to exist for this test to pass.